On the landing screen, the keyword filter list is meant to drop the meal time category. Today it drops whatever sits at the third position. If the categories come back in a different order or with fewer entries, the wrong category vanishes or the app crashes. Only the meal time category should be removed.

Right now keywordFilterList is a shallow copy of masterFilterList, and the code calls remove(2) on it. That relies on at least three ordered categories and assumes index 2 is meal time, which the existing comment says holds only when both meal type and main ingredient came back. If one of those is missing, index 2 is either a different category or past the end of the list, so remove(2) would throw. The fix is to find the entry whose getCategoryName() equals BY_MEAL_TIME and remove that one.

I loop by index, remove the first match, and break. Breaking right after the removal keeps the loop from skipping an element when the list shifts. If there is no match, nothing is removed and nothing throws. masterFilterList stays untouched because only the copy is changed. A test should cover three cases: meal time at a position other than 2, meal time absent, and fewer than three categories. In each case it should check that the other categories survive in the same order.